When a player loses story level 15 or 30 and chooses retry on the score screen, the game sends them to world selection as if they had just reached a new world, instead of restarting the level. Retrying a lost first level of a world should simply restart that level.

In StoryScoreScreen, the close path advances CGEngine.m_nCurrentStoryLevel only when m_nCurrentScore reaches m_nMinimumScore. After that it checks whether the level is 15 or 30 and, if so, opens SelectWorldScreen. That check looks only at the level number, not at whether the level was passed. A player who loses level 15 keeps m_nCurrentStoryLevel at 15, meets the same condition, and lands on world selection rather than a restart. The fix is to open world selection only when the level was actually passed. So I repeat the same score-versus-minimum test in that branch. I could instead compare the level before and after the increment, but reusing the test that guards the increment keeps both decisions tied to one condition.

A lost level 15 or 30 then falls through to the normal path, which reloads the current level. Passing level 14 or 29 still opens world selection for world 1 or 2. I am writing a test that sets the adventure level to 15 and enters the second world through SelectWorldScreen. It then leaves one move, loses, taps retry, and asserts it is back on the HUD with m_nCurrentStoryLevel still 15.